DatabaseTest builds its own DorrafenDB with Room and the fresh-install callback instead of taking the one database the app actually uses. If the app's wiring changes, the test can go on passing against a database the app never builds. The test should exercise the database exactly as the running application provides it.

Right now DatabaseTest takes the Robolectric application context and calls Room.databaseBuilder with DorrafenDB and the name "DATABASE_TODO". It adds DatabaseMigrator.INSTANCE.createCallback(context) and builds. A comment claims this mirrors DatabaseModule.buildDatabase, but nothing enforces that. Any new callback, migration or option in the module would be missed here. The new use-case tests also need the database and the use cases from the same graph, so a second, private database would diverge from what they touch. The app component is being extended to expose dorrafenDB() along with the repositories and use cases. So the test should cast RuntimeEnvironment.getApplication() to AppApplication, take its generatedComponent() as AppComponent, and ask it for dorrafenDB().

I could keep calling DatabaseModule directly. That still rebuilds the graph by hand, whereas the component is the single source. The Context, Room and DatabaseMigrator imports then go away. The existing @After close() still closes db. Robolectric gives each test a fresh application, so each test probably gets its own component and database, but that needs a look. The tests should confirm that the fresh-install callback still runs through the component-built database and that the DAO constraints behave as they did before.